The hospital tab has two problems. A banner whose link has no menuCode query parameter crashes the fragment when it is tapped, when the tap should just do nothing. Also, if a load-more of the info list fails, for example because the server is unreachable, the pull footer stays in its loading state forever, so the user can never pull to load more again. The wanted outcome is that such a banner tap opens nothing and a failed load-more still ends the pull. The home tab has the same stuck-footer problem. The hospital tests should cover both cases.

In HospitalFragment's banner click handler, the code reads menuCode with uri.getQueryParameter and switches on it directly. For a link without the parameter that value is null, and a switch on a null String throws a NullPointerException. The existing comment even says so. The info list's onError callback is empty. After a failed load-more, pullLayout is never told the load is complete, so isLoading stays true and later pulls are ignored. HomeFragment has the same gap in its article onError.

For the banner, I switch on String.valueOf(menuCode). That keeps the existing switch. A missing parameter becomes "null", which matches neither "JK_Manage" nor the other case, so nothing happens. This is less code than a separate null guard in front of the switch, and it fits the rule already stated there: unknown codes do nothing. For load-more, onError calls pullLayout.loadingComplete(), but only when pullLayout.isLoading(). Errors that come from a refresh or a first load then don't touch a pull that isn't active. The page counter stays where it is on failure, so a retry asks for the same page.

In the test, the stub portal probably needs a third banner without menuCode, so the count goes to 3. Clicking page 2 must start nothing, which nextStarted() shows by returning null. For the failed load-more, the first successful pull has to finish its footer collapse first. Otherwise the second pull may not begin. So I idle the main looper for a second and call computeScroll once. Then I shut the portal down, pull up again, and assert isLoading() is true right after the pull. Without that check the test could pass without a load ever starting. Finally I wait for !isLoading(). I add the same sequence to HomeFragmentTest.